The same confirm/cancel dialog is built by hand in several places: the close confirmation and the delete confirmation on the adjust screens, plus dialogs on the search screens. Each copy repeats the full dialog call with its two text buttons and a long tail of default arguments, and each one must remember that the dismiss button and a tap outside both run the same cancel action. This duplication is hard to read and easy to get subtly wrong. The dialogs should keep behaving exactly as they do now, but each should be a short statement of what differs between them.

Today, when confirmClose is true, the adjust screen calls app.stock.work.z_2.a directly. It passes a StateResetAction on confirmClose as the dismiss callback, then two composable slots. Each slot calls f2.z_2.p with an action, enabled set to true, and a ContentLambda2 label. After those come a ComposableContentLambda title and a run of nulls, zero longs, 0.0F and zero flags. The delete confirmation has the same structure: a ButtonClickAction for confirm, StateResetAction on confirmDelete for dismiss, ContentLambda(1) and ContentLambda(0) as labels, and ActionFunction(0) as the title. The only differences between the two are the dismiss action, the confirm action, the two labels and the title.

I will use the shared helper in SearchScreenKt, confirmDialog(onDismiss, onConfirm, confirmLabel, dismissLabel, title, text, composer). It builds both text buttons and wires onDismiss to the dialog's dismiss request and to the dismiss button. Both dialogs on this screen then become single calls. The close case's confirm becomes a plain Function0 that clears confirmClose and calls close.a(). The delete case passes its ButtonClickAction straight through.

I am not inlining textButton here the way one search-screen dialog did, because textButton takes an extra key argument. The adjust-screen buttons never passed one. They called f2.z_2.p directly, and the helper does the same, so the emitted composition stays as it was. The argument order needs care. The helper takes dismiss first and confirm second, the same as the underlying call. Its title and text parameters sit where the old call passed title and text. In both dialogs here, the lambda goes in the title slot and text is null.

One edge case is that each call site already constructs a fresh StateResetAction for the dismiss request. The helper reuses that single instance for the dismiss button, whereas before a second instance was created. Both instances reset the same state, so the behavior should be identical. The composer.W group keys and the p(false) close are unchanged. A test should pin down that the close dialog's confirm clears the flag and closes the screen. It should also check that delete confirm runs ButtonClickAction, and that both dismiss paths reset the flag in each dialog.